The size of a panel grid cell in pixels is written out by hand all over the code: 16 for a column and 12 for a row. It shows up in the renderers, the editor canvas, click hit-testing, templates, leaderboard placement and the hologram commands. If the cell size ever needs tuning, or one copy drifts from the others, panels render at one size and get hit-tested or laid out at another. I want one shared definition of the grid cell size that every part of the code uses, so the value stays consistent.

In the hologram commands the cell size appears several times. The button resize subcommand multiplies the "w" and "h" arguments by 16.0 and 12.0 to get pixel bounds for setBounds. The leaderboard command computes a width of cols times 16 minus 24, with a floor of 80. It then derives the rows it needs by dividing 38 plus 11 per leaderboard row by 12.0 and rounding up. Nothing ties these numbers to the ones the renderers use. Changing one place would quietly break alignment between what is drawn, what is clickable and what the commands produce.

I'll put the two numbers in a small constants holder in the panel package, next to PanelWidget and PanelStyle, and reference it everywhere: PanelRenderer, HologramRenderer, ClientHologram's block sizes, C2S_HologramClick's half-extent, PlayerEditing's bounds check, CanvasView, EditorSession, TemplateManager and here. A constant is better than a helper method because the call sites use the value in different ways. Some multiply, some divide, and some mix it with padding and minimums such as 64 and 16. Each of those should stay visible where it is used. The other literals, like the leaderboard's 12.0 and 8.0 offsets, 11.0 per row, 38 and 24, are layout values and not the cell size, so I leave them alone.

One thing to watch is arithmetic type. Dividing by 12.0 is floating-point, so if the constant is an int, the needRows division must still go through a double. It does, because the numerator already contains rows * 11.0. The same goes for CanvasView's dpx / COL_PX, where dpx is probably a double. A test should check that needRows and the button pixel bounds come out the same as before for a few sample inputs.